In the retailer complaint list, if a page request fails, scrolling to the bottom no longer loads anything, and the list stays stuck until the screen is reopened. After a failed request, scrolling should be able to ask for the same page again.

The `loading` field acts as a gate. The scroll listener clears it before asking for the next page, and only the `onResponse` callback sets it back to true, whatever the status. `onError` cancels the loader and hides `loadItemsLayout`, but it leaves `loading` false. So a single network failure stops all further paging. The direct fix is to set `loading = true` in `onError` as well, which mirrors the success path. I am not adding a retry counter or a separate error flag. The page number is probably only advanced on success, so re-enabling the gate should make the next scroll ask for the same page again. I still need to check how the page index is updated before I rely on that.

One edge case is rapid repeated failures. Each scroll to the bottom would fire a new request. That is acceptable, because each one is started by the user. I also need to update the field's doc comment and the inline comment so they mention the error path. A test should simulate an `onError` and then assert that a later scroll triggers another request for the same page.